When a user deletes a food journal from its own screen, the screen stays open and other screens that list journals keep showing it. After a successful delete, the screen should close and the journal lists elsewhere should reload, so the deleted journal no longer appears.

In IndividualFoodJournalActivity, the option menu's listener treats position 0 as edit and any other position as delete, and the delete calls viewModel.deleteFoodJournalForEntity(). Nothing in the activity then finishes the screen or tells other screens that the data changed. So the user is left looking at a journal that is gone, and the feeds probably still hold it until they refresh on their own.

I want the follow-up to run only once the delete succeeds. I'll call a view model delete that takes a completion callback, deleteFoodJournal. In that callback I publish RxEvent.EventReloadFoodJournal through RxBus and then call finish(). If I closed the screen right away, a failed request would hide the error and tell listeners to reload for nothing. The callback form also keeps the view model free of any reference to the activity. I still need to check that deleteFoodJournal exists with this signature, that it calls back only on success, and that the screens showing journals subscribe to the reload event. A test should check that a failed delete keeps the screen open and publishes nothing, and that a success publishes the event once and then finishes.